Opus entries carry no audit (review) status, so the app cannot tell when a work has failed review (status 2) and should be shown or handled differently. The status needs to be held on the opus entity and survive being passed between screens via Parcel.

Today OpusInfoEntity extends OpusInfo and adds only an int `type`. Its Parcel constructor calls super(in) and then reads `type`, and writeToParcel writes super's fields followed by `type`. A comment there warns that the read and write order must match, or unparceling breaks. Because there is no field for the audit result, any entity passed through a Bundle or Intent has no way to carry whether the work was rejected.

I'll add a public int `auditStatus`, documented with 2 meaning "failed review", next to `type`. I'll append it after `type` on both the read and the write side, and update the comment to match. Appending it last keeps the super fields and `type` where they are. The field is filled from response data, probably through the JSON model, so that mapping and the UI that reacts to status 2 still need a look. A test should parcel and unparcel an entity with set `type` and `auditStatus` values, check both round-trip, and check the inherited fields still match.